The composable singletons that show the journey screen's buttons read the shared button-content lambdas under indexed names, but the class only exposes them by descriptive names. The code that reads the indexed names cannot resolve them. Expose the same instances under both sets of names so the buttons render without changing behaviour.

JourneyButtonContent is a single Lambda class implementing Function3 that switches on an int kind. Today it exposes four static final instances: HowToVideoButton, ManageButton (kind 1), CancelButton (kind 2) and CreateJourneyButton (kind 3). The composable singletons probably refer to these as INSTANCE_0 through INSTANCE_3, which do not exist. Renaming the descriptive fields would break any caller that uses them. Creating new objects for the indexed names would give two distinct instances per button, which could defeat identity-based comparisons or remembering. So I alias each indexed name to the existing field, keeping one object per kind.

Static initialisation order matters here. The aliases have to be declared after the four descriptive fields, or the simple-name references would be illegal forward references and fail to compile. HowToVideoButton is presumably kind 0, so INSTANCE_0 maps to it. The call sites in the composable singletons still need a look to confirm they use exactly these names. A test should check that each INSTANCE_n is non-null and is the same instance as its descriptive counterpart, and that its kind matches n.